Two failures in the sudo settings screen can take down more than they should. When the stored notification or call sound cannot be resolved, the lookup is retried once, but a second failure escapes and breaks loading of the settings. When saving a sudo's settings fails, the error can cancel the surrounding work instead of reaching the save's own error handling. A failed sound lookup should just leave no current value, and a failed save should be handled like any other save error.

In the sound lookup, the catch block first calls `currentCoroutineContext().ensureActive()`, so cancellation is rethrown. It then logs the error and calls `getCallSoundSetting` or `getNotificationSoundSetting` again, depending on `notificationSoundType`. Nothing catches that retry, and the comment says so. I want to wrap the retry in its own try/catch that follows the first handler: call `ensureActive()` so cancellation still propagates, log the retry's message the same way, and yield null. The `.let` that follows already does `as? UriWithTitle`, so null flows through to "no current value" with no other change. I am changing the comment to say this.

For the save, `updateSudo` runs in a plain `async` inside the coroutine. If it throws, the failure goes to the parent scope and cancels it, rather than only coming out of `deferred.await()` into the try/catch around it. Running the `async` inside `supervisorScope` keeps the failure in the Deferred, so `await` rethrows it where the existing handling expects it. I still need to check how `job` is used after this, because the deferred is also stored there, probably so it can be cancelled. Tests should cover three cases: a sound lookup that throws on both attempts gives a null current value; cancellation during either attempt still propagates; and an `updateSudo` that throws reaches the save's error path without cancelling the view model's scope.